Sprite requests keep a Camera in a field called `tint`, and the batch entry point that takes a camera is `enqueueWithColor(..., color)`. Code that positions sprites by a camera reads as if it were tinting them, which misleads anyone reading or calling it. The names should say camera.

In SpriteRequest, `tint` holds a Camera. `init` resets it to `GlRenderer.camera` on every call, so a camera set by the batch's color-named enqueue never carries over to the next reuse. `onDestroy` leaves it alone on purpose. The renderer reads it only when `zoomed` is set, to take the zoom and offsets. Nothing about color is involved, so the names are simply wrong. I'm renaming the field to `camera` and keeping the reset-in-init behaviour and the comments' intent, with the comments updated to the new names.

Because the field is public, every reader and writer has to follow. That means SpriteBatch's method and its parameter, the renderer's zoomed branch, and the callers: SpriteNode's draw, BackgroundLayer, TileStrip and SpawnedItem. Other callers probably exist and still need a search. SpriteNode's `shader` field is the same misnomer, so it gets renamed too. Behaviour must not change. A test should check that a request enqueued with a camera uses that camera, and that after reuse through plain `enqueue` it falls back to `GlRenderer.camera`.